The side index code is hard to read. Positions are computed with a confusing "size() - 1 + 1" expression, and characters are written as raw hex values (0x23, 0x41) that need comments to explain them. Clean this up so the intent is obvious at a glance, with no change to how the index behaves.

When an item gets a new letter section, or is the first numeric item under "#", SideIndex records its position as indexedItems.size() - 1 + 1. That always equals indexedItems.size(), the index the item is about to receive, but it reads like an off-by-one fix, and a comment is needed to say it cancels out. I'll write indexedItems.size() directly and shorten the comment. The value stays the same, so positions stay the same.

In the drawing loop, prevChar starts as 0x23 and is later reset to 0x41. These are just '#' and 'A'. Character literals say that without the comment decoding the hex, so I'll use '#' and 'A'. The values are identical, so "#" is still drawn first, the c = '@' reset still resumes the loop at 'A', and "#" is not drawn again. The 27-entry order should stay exactly as it is. A test, if one exists, should check that the computed positions and the drawn labels ("#" then A to Z) are unchanged.